In the views tab, with its "Viewed My Profile" and "Profiles I Viewed" pages, a page that is swiped away and then brought back stops being tracked by the pager adapter. Any lookup of the current page's fragment then finds nothing. Reattached fragments should be tracked again so those lookups keep working.

The adapter keeps a SparseArray, fragMap, that maps positions to fragments. Entries go in only when getItem creates a fragment, and destroyItem removes the entry before calling super. FragmentPagerAdapter's destroyItem only detaches the fragment. When the page comes back, the base instantiateItem finds the existing fragment by tag and reattaches it without calling getItem. So after one round trip the position stays missing from fragMap, and anything that reads fragMap for that page probably gets null.

I'll override instantiateItem, call super, and put the returned fragment into fragMap at that position. That covers both fresh creation and reattachment, and it also covers fragments the FragmentManager restores after recreation, which never go through getItem. Registering only in getItem can't work, because getItem is skipped in exactly the problem case. The put inside getItem can probably stay, since it is harmless, but I should check that. The fragMap doc comment and the comment in destroyItem need to describe the new behaviour. A test should swipe far enough that a page is destroyed, come back, and assert that fragMap holds that same fragment instance again.